When an order query comes back empty, the order list screen shows its empty state, but the orders the user had selected earlier stay selected in the presenter. Selection should be cleared on an empty result, so stale orders are never carried forward or acted on.

In onSuccess, a non-empty list first switches the state view to content and then calls ShopOrderSelectPresenter.applyOrders to merge the data. An empty list only calls showEmpty on the view from getViewForSelection and never calls applyOrders. The comment says this outright: the merge is skipped, so the previous selectedOrders stay as they were. That is the bug. The user sees an empty screen while the presenter still holds selections from a list that no longer exists.

The simplest fix is to run the same merge for the empty case, calling applyOrders with the empty list before showEmpty. That way the presenter reconciles its selection in one place rather than being cleared by hand here. I'm assuming applyOrders drops selections that aren't in the incoming data. That still needs a check, and so does whether it copes with an empty list pushed to the view. Calling it first means showEmpty stays the final state. A test should load a list, select orders, then deliver an empty result, and assert that selectedOrders is empty and showEmpty was called last.